The panel layout code in MonsterPartyPanel builds its groups with helper names like newRowGroup, newColumnGroup, horizontalChain, verticalChain, setRowGroup and setColumnGroup. These names don't say which axis each group lays out or whether it is parallel or sequential. That makes layouts hard to read and easy to get wrong. The panel should use the clearer axis and group-kind vocabulary now used across the other panels, and its layout should not change.

Right now MonsterPartyPanel makes a "row" group and a "column" group over the slots. When Game2.isNotHeadless() holds, it adds a horizontalChain of the lock and move buttons to the column and a verticalChain of them to the row. It then installs the row and column through setRowGroup and setColumnGroup. The names hide what each group really is. The row is installed as the horizontal group and holds its items in parallel. The column is the vertical group and runs them in sequence. The same rename is happening in other panels such as CharacterSelectPanel and MoveTutorPanel, so this one should match them.

I'm mapping newRowGroup to createParallelGroup and newColumnGroup to createSequentialGroup. withItems becomes addWidgets, addItems on a chain becomes addGroup, and the setters become setHorizontalGroup and setVerticalGroup. I keep the local names row and column so the change stays small. The headless guard has to stay exactly as it is, so the buttons remain out of both groups when there is no display. A test should check that both groups are installed, and that the buttons join them only when not headless.